Every call to the aircraft position analytics DAO (insert, list, fetch by id, update) builds a brand-new Spring application context from the aerodynamics configuration just to get an entity manager factory, and never closes it. Under normal use this piles up contexts, factories and their database resources, and each call pays the full startup cost. Separately, if a persist or update fails, the transaction is left open and the entity manager is never closed. The DAO should reuse the application's single, container-managed entity manager factory, and write operations should always end their transaction and release the entity manager, even when they fail.

Right now each public method in AircraftPositionAnalyticsJdbcDAOImpl starts by calling new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class), pulls the EntityManagerFactory bean out of it by type, and creates an EntityManager from that. The context is a local variable that is never closed. So every insert, every list query, every find and every update stands up a full configuration, including whatever factory and data source it defines, and leaves it running. That is the main problem: cost and resource growth that scale with the number of calls.

The cleanest fix the code already points at is to stop treating the configuration as something to build on demand and let the running container hand this class the factory it already owns. The class is annotated @Repository, so when Spring manages it I can put one EntityManagerFactory field on it with @Resource(name = "aerodynamicsEntityManagerFactory") and have every method use that field. I need to confirm that javax.annotation.Resource is imported in this file. I'm injecting by name, not by type, so the lookup stays unambiguous if more than one factory exists. I still need to check that the configuration really exposes a bean under that exact name. I considered caching a static context inside the DAO, or closing the context at the end of each method. The first keeps a second, private copy of the configuration beside the real one. The second stops the leak but still rebuilds everything per call. Moving to container-managed transactions with @PersistenceContext would be a larger change in behaviour than I want here, so resource-local transactions stay as they are.

The other thing I'm changing is how insert and updateAircraftPositionAnalytics handle failures. Today, if persist, createQuery, a setParameter or executeUpdate throws, the code never reaches commit or close. That leaves an active transaction on an entity manager nobody will touch again. I'll wrap the begin-through-commit sequence in try/finally. The finally block rolls back only when transaction.isActive() is true and always closes the entity manager. The isActive guard matters. After a successful commit the transaction is no longer active, and calling rollback then would throw IllegalStateException. The same applies if commit itself fails and the provider has already marked the transaction inactive. One subtlety: if rollback itself throws inside finally, that exception replaces the original one. I accept that for now, since rollback on an active resource-local transaction normally succeeds.

The rest of the method bodies stay as they are: the JPQL update string with its numbered parameters, the parameter bindings, the select query and the find by id. The System.out.println of the id in the update path also stays.

The same pattern applies to the sibling DAOs for fuel, thrust and lift. Each drops its per-call context in favour of the same named @Resource field and gets the same try/finally around its writes, so all four stay consistent. One thing to verify is that these classes also carry @ManagedBean and @SessionScoped. If JSF ever instantiates one of them instead of Spring, @Resource would probably be resolved differently and the field could come back null. So I need to confirm that callers obtain them through Spring.

A test should pin down three things. First, with a mocked EntityManagerFactory injected, repeated calls reuse that one factory and create no new contexts. Second, when persist or executeUpdate throws, rollback is called and close is still called, and the exception still reaches the caller. Third, on the success path commit happens, rollback does not, and close is called exactly once.